`searchInJson` should take a plain key name, such as "data", and not a quoted fragment like "\"data\":". It should return true only when that key holds a JSON object. It should return false for other value types, for similar key names, and for responses that are plain-text error messages rather than JSON.

Today's tests call `searchInJson` with a raw fragment, "\"data\":", so the helper probably matches text in the response rather than reading its structure. That makes each caller responsible for the quoting and the colon. It also leaves open what happens with neighbouring keys, similar key names such as "date", or a server reply that isn't JSON at all, like "Ошибка при выполнении пост запроса". A text-based check could easily be fooled by any of these. I want the second argument to be just the key name, and the helper to judge by what the key actually holds.

Callers that pass the quoted form need a look and should switch to the bare key. The tests should pin down three cases. An object under "data" after an unrelated array key is true. An array under "data" is false, even when a similar key "date" holds an object. A plain-text message that contains the search word is false and does not throw.